The pen (stroke) tool's colour and width do not match the editor's toolbar. The pen's colour buttons sit on the align toolbar and number their colours 11–13, but the stored stroke style is read as one of the six pen-palette colours. The width numbering is also backwards: 0 should be thick and 2 thin. A stroke drawn after picking a colour and width should come out in exactly that colour and width. The pen should start on the first align colour.

At present every tool type's style is an index from 1 to 6 into COLORS, the pen palette, and getDefaultColor subtracts one to pick the entry. The toolbar probably already reports the stroke colour as 11–13, the align colours. If so, a stored 11 would run past the six-entry array, so the style and the colour table no longer agree. WIDTHS_DP runs 2, 4, 8 dp for widths 0, 1, 2. The toolbar treats 0 as thick, so every width choice but medium is drawn reversed.

I could renumber what the toolbar sends so it fits the old 1–6 range. I would rather store the numbers the way the toolbar uses them and branch in getDefaultColor: a style of 11 or above indexes a new three-entry table of alignColor1–3 at style minus 11, and anything lower keeps indexing COLORS at style minus one. Note and line styles are unchanged. The stroke's default in lineStyle becomes 11, so a fresh pen starts on the first align colour and not on a palette index it can't use. WIDTHS_DP reverses to 8, 4, 2. Medium stays 4, so the shared default width of 1 draws the same as before. The class comment must describe the new numbering.

Tests that set a stroke style of 6 have to move to the align range, such as 13, and then check the colour read back. A stroke drawn in the editor after tapping an align style button should be saved with the matching align colour. Width 2 should come out thin. Values between 7 and 10, or above 13, would still index out of bounds. The toolbar probably never sends them, but I should check that.